In the task memo screen, undo and redo get confused after the user undoes and then types something new. Redo can bring back text from the abandoned branch, or it skips over the new text. After a fresh edit, redo should follow only that edit. This keeps memo history predictable.

Right now saveUndo moves _undoPosition forward by one. If the list ends at the old position, it appends the text. Otherwise it overwrites _memoList at the new position with the edit text. After several undos, the entries past the overwritten slot are left in place. Redo can then walk into that stale branch. The method also never clears _editFlg. The rest of the code probably uses that flag to decide whether an unsaved edit must be recorded first. A stale true value could make undo or redo record a snapshot that already exists, or handle the current text wrongly.

My fix is to truncate the list after the overwrite: clear the subList from _undoPosition + 1 up to the end. Then the new snapshot becomes the tip of the history. After recording, I set _editFlg to false. Truncating is better than keeping a separate redo limit, because the list itself then says how far redo may go. When the overwrite lands on the last slot, the subList is empty and clearing it is harmless.

The test should cover a full sequence: enter "A", undo back to "old", redo, enter "A\nB", undo twice, then enter "C". A redo after that must leave "C" in the editor.